Rounding calls across the codebase pass a bare integer 4 as the BigDecimal rounding mode. Readers must rely on comments to know this means half-up. The rounding behaviour should be spelled out by name everywhere, so money and quantity arithmetic is readable and hard to misedit.

In this helper, the null-safe division and divideHighPrecision call a.divide with a scale (AppSettings.decimalPlaces or 9) and the literal 4. Only the comment above the first return explains that 4 is the legacy constant for ROUND_HALF_UP. The same magic number shows up in many other places: promotion distribution, invoice tax, scale barcode conversion, coupon splits and receipt printing, with divide and setScale. A reader who misses the comment can easily take the 4 for a scale, especially in calls like divide(ratio, 4, 4).

I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so results stay the same. Switching to RoundingMode.HALF_UP would also keep behaviour, but it changes the overload used. The named int constant is already used in this codebase (ROUND_DOWN), so it keeps edits small. Kotlin files that don't import java.math.BigDecimal need the import added.

The zero, null divisor and null dividend cases still return BigDecimal.ZERO. Tests should pin the existing results, for example that 0.5 rounds up at the last place and that negative halves round away from zero.